In TaggedConsumer, the error branches for the commit, auth and submit presenters still report failures through the view's showError call. Other consumers report failures through showPageStatus. These branches should show errors the same way, so failures render consistently as page status.

In TaggedConsumer, code 12 (AuthPresenter) and the submit branch (SubmitPresenter) call showLoadStatus and then showError with the message from ErrorMapper.getMessage and ErrorMapper.errorCode. The CommitPresenter branch just above skips showLoadStatus, and its comment says so. That leaves these error paths using a different view method from the page-status style that SwitchConsumer uses for errors. My fix is to switch each showError call to showPageStatus. I keep the same message and code arguments, the same showLoadStatus ordering, and the commit branch's deliberate omission of showLoadStatus.

The views for these presenters probably all need to expose showPageStatus taking a message and a code. I still need to check that, and also whether showError has other callers or can be removed. A test should feed a Throwable to each of these codes. It should assert that showPageStatus receives the mapped message and ErrorMapper.errorCode, that showLoadStatus is not called for the commit branch, and that nothing happens when the view is null.